After a file download finishes, the chat screen's success handler still fills in the message using the old message and file-info accessor names. Those were renamed across the model, so the handler no longer matches the rest of the code. It should mark the message as downloaded with the same fields the upload and failure paths use. Then the list renders it correctly and voice and file opening work.

Today `DownloadSuccessUpdater` finds the visible row whose `text` matches `fileInfo.getAuthor()`. It then copies path, file info, a download state of 1, rank, type, sort order and `fileInfo.getDate()` onto `viewHolder.message`. After that it plays the voice clip or opens the file.

The sibling updaters and `NetworkClient` now use a different vocabulary:
- body for the path
- attachment for the file info
- `setMaxRetries` for the download state (`DownloadFailedUpdater` writes 2 there, and its comment says 1 means success and 2 means failure)
- priority for rank
- `setRetryCount` for the content type
- mode for sort order
- session id in place of the old date field, which `ChatActivity` filled with `conversationGuid`

This handler must use the same mapping, or the adapter will probably read stale or empty fields. I'm mirroring `UploadSuccessUpdater` exactly rather than inventing a separate mapping. The only addition over the upload path is `setMaxRetries(1)`. Some of these names are unclear for what they hold, but consistency with the other writers matters more here.

A test should check the message after a successful download. It should carry body equal to the path, the `fileInfo` as attachment, max retries of 1, priority equal to rank, retry count equal to type, mode equal to sort order, and session id copied from `fileInfo`. It should also check that `playVoice` receives that updated message.